The suggested-communities calls in CDConfigManager and the presenters that use it take parameters with misleading names: userId, country, sectId, city, and elsewhere city/state/zipCode in different orders. Yet the endpoint is a location search. These should be named as longitude, latitude, radius, type, page and size throughout, so callers stop passing values in the wrong slots.

Today CDConfigManager.getSuggestedCommunities takes userId, country, sectId, city, page and pageSize, and forwards them positionally to service.GetSuggestedCommunities. Page and pageSize pass through unchecked. Every manager and presenter names those four string slots differently. CDCommunityManager uses title/location/sortby/uuid, PresectedCommunitiesPresenter uses city/state/zipCode/country, NearByCommunityPresenter uses city/state/country/zipCode, and there is even a comment warning that the orders differ. The values are only forwarded by position, so the names are what mislead callers. I am renaming rather than reordering arguments so that the positional mapping to the service stays exactly as it is. The wire format should not change.

In this file only the signature, the forwarded call and the Javadoc change. I will name the size argument "size" to match the others. The same rename runs across CDCommunityManager and the presenters in the same change. Call sites in fragments or activities probably still pass the old-meaning values and need a look. A test should pin down that each positional argument reaches GetSuggestedCommunities unchanged, including page and size without range checks.